Every fragment in the app's main screen (Favourites, Our_Staff, My_Orders, MyCart and others) builds the shared toolbar itself. Each one picks the font for the language, chooses the with-count or empty cart layout, sets the title, shows the back and menu buttons and wires the cart tap. These copies have already drifted apart: My_Orders, for example, never rotates the back arrow for English. Favourites should show the same toolbar as before, with its own title, but get it from one shared place. That keeps the screens consistent and makes later toolbar changes a one-place edit.

Right now Favourites.onCreateView finds R.id.toolbar on the activity and calls setSupportActionBar on it. It reads the language. For "en" it loads Roboto-Regular and rotates the back button by 180 degrees. For "ar" it loads "GE SS Two Light". It then looks up no_cart, yes_cart, num and comment, and hides comment. If SharedPrefManager.get_Cart() is above zero, it uses toolbar_title and cart, shows yes_cart and writes the count into num. Otherwise it uses toolbar_title1 and cart1 and shows no_cart. Finally it sets the typeface and the favourites string on the chosen title, makes back, cart and menu visible, and makes the cart open MyCart in R.id.container with back-stack name "xyz". It keeps eight fields (toolbar, comments, title, num, yes/no, cart, typeface) only to do this.

Our_Staff carries an almost word-for-word copy. My_Orders and MyCart carry variants, so the problem is duplication and not a bug in Favourites alone. The copies already differ: My_Orders never rotates back and calls setVisibility on comment and back directly. The real need is one owner for the toolbar state, and the obvious owner is MainActivity. Favourites and Our_Staff already cast to it for select_icon, and it owns the toolbar.

I'll give MainActivity a showToolbar(String title) method and have Favourites pass getString(R.string.favourites). Favourites still hides R.id.bar and calls select_icon("none") itself, because those are per-screen choices and not toolbar setup. I considered a base fragment class holding the toolbar code. That would still run separate copies per fragment and push inheritance onto fragments that extend Fragment directly. A method on the activity keeps the cart listener and font choice in one place and needs only a title from each caller.

The shared method has to reproduce everything Favourites did. That means the font per language, the 180-degree back rotation for English, comment hidden, back, cart and menu visible, and the badge versus empty cart layouts chosen from get_Cart() each time it is called. The call cannot be cached, because the count can drop back to zero between screens, as the existing comment in My_Orders notes. The cart listener must be re-attached to whichever of cart or cart1 is active, still replacing R.id.container with a new MyCart and using back-stack name "xyz". I need to check how it handles rotation when the language is not "en". The old code only ever set 180 and never reset it, and I shouldn't make that worse by leaving a stale rotation across screens.

In Favourites I can then drop the Toolbar, ImageButton, ImageView, TextView and Typeface imports along with the fields. I keep RelativeLayout for R.id.bar and keep lang, which the rest of the fragment probably still uses; that needs a look before removing it. Our_Staff, My_Orders and MyCart get the same treatment with their own title strings, and the remaining fragments using this pattern need checking too.

A test should open Favourites with a cart count above zero and confirm that yes_cart is visible, num shows the count and toolbar_title reads the favourites string. With a zero count it should see no_cart and toolbar_title1 instead. Tapping the cart should land on MyCart with a back-stack entry, back and menu should be visible and comment gone. Under English the back arrow should be rotated 180 degrees.